The tip payment view that lets a user pick a reward amount and a pay channel imports its channel list adapter from the order-detail package, although it is a ShunShouFu payment screen and already works with `ShunShouFuPay` and `PayManager`. The order-detail adapter should no longer be a dependency of the tip flow. The view should use the pay channel adapter from the ShunShouFu package and the current API of the numbered step titles. Nothing the user sees should change: same step titles, same amount text on the title, and picking a channel still enables the confirm button.

Today `MoneyPayView` builds a `PayChannelAdapter` from `com.solrodor.merchant.orderdetail`. It registers a click callback with `setOnItemClick`, which calls `PayManager.selectChannel` with the item's `channel_id` (empty if null) and then `refreshConfirmButton`. Once pay info arrives it fills the list with `setData(it.channelItems())`. The two step titles, `selectMoneyTitle` and `selectPayTitle`, are set up through Java-style setters: `setMainText`, `setPosition` and `setRightText`. The right text is cleared when the online user reopens the amount list, and it becomes the amount plus "元" after an amount is chosen.

The need is to remove the dependency on order detail. The ShunShouFu package has its own `PayChannelAdapter`, and this view already lives beside `ShunShouFuPay`. Swapping the import is not enough, because that adapter exposes `setOnItemClickListener` and `setItems` rather than `setOnItemClick` and `setData`. I am assuming its listener passes the same channel item with a nullable `channel_id`. That still needs checking, because the lambda depends on `it.channel_id`. The title component probably exposes `mainText`, `position` and `rightText` as Kotlin properties now, so I am switching to property assignment and passing the same strings. I am not keeping a thin wrapper around the old adapter. Keeping two adapters for the same channel list is the duplication this change is meant to remove.

Behaviour must stay as it is. Only `PayType.Online` may reopen the amount list. Company and month pay still show the confirm view and refresh it directly. The confirm view still starts disabled until a channel is chosen, and `showPayTitle` still runs after the items are set. I need to check that `setItems` replaces the whole list rather than appending to it, because `requestPreOnlinePayInfo` runs again every time the amount changes, and a growing list would show duplicate channels. Related callers change too. `RewardCouponActivity` now calls `showFragment` without passing the activity as the first argument, so other callers of that helper probably need the same change. Any other users of the order-detail adapter or the old title setters need a look.

A test should check several things. Choosing a channel calls `PayManager.selectChannel` with the right id and enables confirm. Loading pay info twice leaves exactly one copy of each channel. For online pay, the money title's right text is the amount followed by "元" after selection and empty after reopening. Company and month pay never reopen the amount list.